The advanced publish-buy screen has three reliability problems. Loading the province/city data from the bundled JSON never closes the asset stream. A province without sub-city data never gets its city list registered, so the province, city and district lists fall out of alignment. Photo upload progress can crash when the item's view is not currently laid out. All three should be fixed.

The address loader opens "city2.json" from assets inside the try block and reads it into a buffer. Nothing ever closes that stream, either on success or when an IOException is thrown. I move the stream declaration above the try, initialised to null, and close it in a finally with its own catch, so it is released on every path. There is also an ordering bug. cities.add(cityDataList) only runs in the branch that has sub-city data. In the else branch a null placeholder goes into cityDataList, but the list is never added. Meanwhile districts.add(districtDataList) runs for every province, so after the first empty province the cities index drifts from the provinces and districts indexes. Moving the cities.add after the if/else keeps one entry per province in every list.

In the progress handler, layoutManager.findViewByPosition(index) returns null when that position is scrolled off-screen or not yet bound, and calling findViewById on it crashes. I guard the item and leave iV as it was, so updateProgress receives the prior value. That method probably needs to tolerate a null view, which I still need to check. Tests should cover a JSON fixture that includes a province with no cities, asserting that the province and city list sizes match. They should also cover a progress update for a position with no bound view, asserting there is no crash.